Util.parseBrStrToDate quietly returns null for an empty or malformed "dd/MM/yyyy" string. A bad date can then flow onward unnoticed and fail later or be stored wrong. The parser should reject invalid input loudly. Screens that already check for a missing date must keep their current warnings.

Right now parseBrStrToDate returns null whenever isDate(s, null) fails. It also turns any EddydataRuntimeException from extrairDate into null. Callers that forget the null check get nothing useful. I want it to throw EddydataRuntimeException with the offending text when isDate rejects the input. Otherwise it returns extrairDate(s) directly. Any exception from extrairDate also propagates instead of being hidden. parseBrStrToSqlDate currently delegates to parseBrStrToDate, so it would start throwing too. I give it its own isDate/extrairDate check so it keeps returning null.

Several salvar() methods rely on the null result: LanctoReceitaAnulaCad, TransferenciaRecursoCad, RestituicaoReceita, Cheque, PagtoExtraCad, and the parcel loop in DlgParcelarPagamento. Instead of wrapping each in try/catch, I point them at parseBrStrToSqlDate. Its java.sql.Date result still assigns to a java.util.Date variable, so their null checks and alert messages stay as they are. Other callers of parseBrStrToDate probably need a look for null handling that now never triggers.

VariacaoCad deserves a test. With an empty txtData, aplicar() should return false and show "Data digitada inválida!".